The wording in the premium/beta status screens is out of step with the rest of the app. The beta sign-up panel opens with a generic intro, the version group is titled "current version" although it shows what is installed on the device, the feedback dialog and the support email it opens use a separate feedback title, and the bug-report dialog opens with a vague intro. These screens should use the app's shared phrasing: invite users to test the latest features, label the installed version, use "send feedback" for both the dialog and the email subject, and ask users to explain how to reproduce the bug.

Most visible strings in PremiumStatusView come from LanguageStrings constants, usually passed through addPeriods. The beta panel starts with betaIntroText. The version block is titled currentVersionLabel and shows the app title from XApp.getAppTitle(true), with the beta suffix added in one of two ways depending on XApp.isMultiDotVersion(). The feedback dialog is titled feedbackTitle. openRatingPage reuses that same constant as the subject line when it calls Navigator.sendSupportEmail. The version/report dialog starts with reportIntroText and then lists the report tips.

The wording itself is the problem. These constants are specific to this screen, and their phrasing differs from the shared labels used elsewhere. That means extra strings for translators and text that does not match the rest of the app. The fix is to point each call site at the shared wording: a hint inviting users to test the latest features, a label for the installed version, a "send feedback" label, and a hint asking users to explain how to reproduce the bug. I am not going to edit the text of the old constants in place. Their names would then disagree with their content, and any other screen that still reads them would change without anyone noticing.

The feedback title needs care because it is used twice. The dialog title and the email subject should stay identical, so sendFeedbackLabel has to replace feedbackTitle in both the dialog call and openRatingPage. If only one were changed, users would see one phrase in the dialog and another in the subject of the mail they send. The support side probably filters incoming mail by subject, so the new subject is a visible change in behaviour, and I should flag it.

The rest of the screen stays as it is. That includes the beta redeem group title built from redeemLabel and betaLabel, betaActiveText, the report tips, sendEmailLabel, closeLabel, and the -1 and null arguments to showCustomDialog. The addPeriods wrapping stays too, so the new hints must be stored without a final period or the text will end up with a doubled one. Every locale needs values for the new keys. I also still need to check whether betaIntroText, currentVersionLabel, feedbackTitle and reportIntroText are referenced anywhere else before anyone removes them. Other views are moving to shared labels in the same way, so translation files will need one pass covering all of them.

For tests, I would open the feedback dialog and check that its title equals sendFeedbackLabel. I would also check that openRatingPage passes that same string as the email subject. Another test should confirm that the beta panel's version group title is the installed-version label in both branches of isMultiDotVersion. Finally, I would check that the two intro texts render as the new hints with exactly one terminating period each.